The second parameter of `typeCustomAttribs` has a different name in each generated `__Attrib` class: `isReflectionOnly`, `inherit`, `instance`, `queryOnly`, `isBase`, `inherited`. Some of these names misdescribe what the flag does. I want one accurate name used everywhere, so readers and callers understand the method the same way.

In this handler, `typeCustomAttribs` resolves and caches `GeneratedCodeAttribute`. When the requested type is assignable from it, the method branches on the boolean. If the flag is false, it stores a real `GeneratedCodeAttribute("wsdl", "4.0.30319.17929")` in slot 0. If it is true, it probably stores `Boxer.Box(true)` after a `tp_Type` null check. That is what the sibling classes do. So the flag means "only report whether the attribute is defined". It does not mean reflection-only loading, inheritance or instances, which is what names like `isReflectionOnly`, `inherit` and `inherited` suggest.

I'm going with `definedOnly` in every class rather than keeping whichever name a given file already has, because the flag's meaning is the same in all of them. This is a rename only. The conditions, the array sizes and the cached type lookup all stay the same, and Java positional arguments mean no caller breaks. The other `__Attrib` classes, including the three-slot `EventArgs` variant, need the same rename. A test should check that both values of the flag still yield the same array contents as before.